When a service's settings file is missing and no default copy ships with the service, loading dies with a bare NullPointerException that says nothing useful. The service should instead come up with empty settings, and the error should name the missing file.

Today, when `file` does not exist, ServiceBase asks `getClass().getResourceAsStream(file.getName())` for a shipped default. It then reads it, replaces the root with `CFService.getRoot()` as a JSON string, creates the parent directories and writes the file out. If no such resource exists, the stream is null. Try-with-resources accepts a null resource and just skips closing it, so the first failure is `in.readAllBytes()` throwing a NullPointerException. That hides the real cause, which is a missing file plus no default.

I'd rather check for null right after opening and throw a FileNotFoundException carrying `file.getPath()` than return early or branch around it. Throwing keeps one failure path through the enclosing try, which probably already turns a failed load into empty settings. I still need to confirm that its catch covers an IOException, since FileNotFoundException is one. Because the throw comes before `mkdirs`, no empty directory or file is left behind. A test should pin down three things: a service with neither the file nor a resource starts with empty settings, the reported error names the path, and nothing is created on disk.